The exit call metrics cache sizes its per-type metric group arrays with `ExitPointTypeRegistry.typeCount()`. Other classes use `count()` or `size()` for the same number. The registry's count accessor is being consolidated under one name, and this cache must use that accessor so it keeps compiling and stays consistent.

In `ExitCallMetricsCache`, two places lazily create a `MetricGroup[]` the first time an exit call is seen. One is keyed by exit call info and the other by metric name. Each sizes the array with `ExitPointTypeRegistry.typeCount()` and then publishes it with `putIfAbsent`, which handles the race. Across the project the same registry value is reached through `typeCount()`, `count()` and `size()`. It is being unified as `getTypeCount()`, the accessor `ThreadState`, `TransactionExitPointMetrics` and `TransactionMonitorService4` are also moving to.

My fix is to call the unified accessor at both sites. I'm not keeping a local alias or a cached static, because every caller should read the registry the same way. The array length, the `putIfAbsent` race handling and the indexing by type all stay as they are. Other leftover callers of the old names still need a search. A useful test checks that both lookup paths create arrays whose length matches the registry's type count and that every registered type index fits.